The card and alarm tests that run against the local transit backend cover card balance, online recharge history and a failed alarm list. They do not cover a destination-arrival alarm. Nothing checks that a user who sets up such an alarm from the alarms section ends up tracking the trip the backend plans. That flow crosses several screens, location, the route planner and the tracking service, so a regression could ship unnoticed. I want an end-to-end test of this job. It should start from the app's start, use a real bus and stop taken from the backend, and confirm that tracking begins on a planned itinerary that includes a bus leg.

Today the test class drives jobs J12 and J13 from the app's start. It starts TransitBackend, goes to the main screen and checks cards and alarm storage. After each test it stops the backend and resets the `_instance` fields of EMTApplicationCache and EMTWSCache. The destination-arrival path has no test: the "new alarm" dialog leads to NewDestinationArrivingAlarmActivity, that leads to ActiveTrackingActivity, and that leads to the tracking service. I'm adding one, and I'm updating the class doc comment so it lists this job too.

Input has to come from the backend, not from hard-coded values, because the data probably varies. I call BusPositionByZoneRequest through BaseService.getSync to list buses in service. For each bus I fetch its route ahead with BusRecorridoRequest. I take the first bus whose final tramo is at least 120 seconds away, and I record that final stop. The two-minute margin is there so the alarm isn't already due when it is created. If no bus qualifies, an assertNotNull on the bus number makes the test fail clearly instead of failing somewhere later in the form.

The flow needs a few pieces of environment setup. Fine and coarse location permissions are granted on the application. The GPS provider is enabled on the shadow LocationManager. A location in the city centre is simulated after the form opens, so the form and route planning have a starting point. The main screen is rebuilt with EXTRA_KEY_SECTION_ID set to SECTION_ALARMAS, so the new-alarm button is on screen. The reliability dialog and the destination radio button are clicked through ShadowDialog.getLatestDialog. The stop chooser is the awkward part. Clicking the stop field may start SearchLineStopActivity only after some asynchronous work. So I use waitFor to poll getNextStartedActivityForResult until an intent for that class appears. Then I feed it a result carrying EXTRA_KEY_LINE_STOP_ID with the chosen stop, instead of driving the search screen.

After the form's accept button is clicked, I check that CurrentBusStopArrivalAlarmTable holds the chosen bus code. That pins down what was saved before anything else happens. I then hand the form's result code and intent back to main through receiveResult. That mimics the real return and should make main start ActiveTrackingActivity. I build that activity from the intent using the class's existing nextStarted helper, which I assume fits this use.

Tracking state lives in singletons, and that state would leak into other tests. So the @After hook also has to call TrackingUserRouteManager.getInstance().init() and CalculateRouteManager.getInstance().clear(), beside the cache resets. Otherwise a selected itinerario or a half-initialised tracker could affect the next test in the same JVM.

The test should pin down three things. The saved alarm carries the chosen bus. The selected itinerario in CalculateRouteManager contains at least one ParteItinerarioBus leg, which shows the backend's plan was used and not a walking-only fallback. ActiveTrackingActivity's next started service has the action TrackUserRouteService.TURN_ON_LOCATION_SENDER. I avoid asserting exact leg counts or times, since those depend on live backend data.